The composable content classes, such as the gateway settings screen, implement a project-specific ComposableFunction3 interface, and callbacks use a custom Action type. Compose and Kotlin interop expect the standard Kotlin function types. These classes should implement the standard types so they plug into Compose APIs directly.

GatewaySettingsContent currently declares that it implements ComposableFunction3, a type of our own that sits beside the standard Kotlin function interfaces this file already imports, Function0 and Function1. The other content classes do the same: RecordCardContent, IpBindingAndMidtransScreen, SwitchFormContent, OltFormContent and CustomerFormScreen. Several of them also hold callbacks typed as Action. ComposableLambda.lambda and APIs like PopupDefaults.surface probably expect kotlin.jvm.functions types, so our private interfaces either need adapters or cause type mismatches. I can either keep ComposableFunction3 and bridge it everywhere, or switch to the standard Function3. Switching is simpler and removes a layer.

For this file, the only edit is the implements clause plus importing kotlin.jvm.functions.Function3. The invoke signature should already match. The classes that store Action callbacks also need their fields, constructor parameters and casts changed to Function0, and their callers need a look. A compile plus a check that each content lambda still renders and dispatches its callbacks will pin this down.